The real-name verification call in the authentication view model sends requests to a fixed base address written into the code, not to the configured user server that login and other account calls use. It should follow the shared configuration like the other account calls, so that one setting moves every environment together. Separately, the backing fields share names with the public accessors, which makes the class hard to read.

Right now `verifyRealname` builds its Retrofit instance from a literal base address. Login and applyChan already go through `URL.userUrl`, and other view models are moving their literals to the `URL` constants as well. Leaving this one hardcoded means it would keep pointing at one fixed server whatever environment the app is built for. I'll switch it to `URL.userUrl`. I still need to check that `verifyRealnameAsync` in `AuthOpenApi` resolves to a path the user server actually serves. I'll keep assigning `value` rather than `postValue`, since the existing comment depends on `launchApi` running the block on the main thread.

The private lazy field `isAuthenticationSuccess` has the same name as the public function `isAuthenticationSuccess()`. Kotlin accepts this, but it is confusing to read. `authenticationModel` sitting next to `getAuthenticationModel()` has a similar problem. I'll rename only the private fields, to `authenticationSuccess` and `authenticationModelData`. The public function names stay as they are, so callers don't change.

A test should check two things. First, that `isAuthenticationSuccess()` returns the same instance on every call and that this instance receives the result of `verifyRealname`. Second, that the request is built against `URL.userUrl`.